Several methods in the HttpApi interface use a vague parameter name, `str`, for query values. The affected methods are getHotSearch, getSearchCompletion and getPhoneCode. Callers and IDE hints therefore show a meaningless name. In getSearchCompletion and getPhoneCode the javadoc @param entries also say `str`. The parameters should have names that say what each value is, such as the search type, the keyword and the captcha type. The request sent to the server must not change.

These Retrofit methods bind their arguments with @Query annotations: "search_type", "keyword" and "captcha_type". Right now the Java parameter behind each annotation is named `str`. In getSearchCompletion and getPhoneCode the javadoc @param tags also say `str`, and they describe it only in Chinese text. The query keys come from the annotation strings and not from the Java names. So I can rename the parameters to searchType, keyword and captchaType without changing any URL.

I will update the javadoc @param names together with the parameters, so the docs stay consistent. In getPhoneCode the column alignment of the javadoc has to match the new name. I am leaving the other parameter in that method, mobile_number, as it is. It already says what it holds, and renaming it would widen the change past the vague names.

Callers pass arguments by position, so probably nothing else needs editing. Still, a quick compile will confirm that. No behavioural test is needed. At most, a test could check that the built requests still use the same query keys.